The cloud drive sync code does not build. The background sync worker, which lives in its own class, calls members of SyncDataManager that it cannot reach or that do not exist under the names it uses. It also takes a scope type that is probably not what the manager passes it. Separately, drive preferences are read through two interchangeable accessors, and callers mix them. I want the module to compile again with one preferences accessor used everywhere. Sync behaviour must not change: same step order, same locking, same re-run rules, same storage-space accounting.

SyncDataManager keeps the sync machinery private. That covers the one-permit syncSemaphore shared by syncData and runLocked, and the syncMode flag, where 0 means re-run with dropPre, 1 means re-run without it, and 2 means nothing is pending. It also covers the steps offCreateData, offUpdateData, deleteStaleActions, displayDataSync and handleSyncError. The actual sync body lives in a separate internal class, SyncDataManagerSyncData1. That class refers to syncCreatedNodes, syncUpdatedNodes, syncDeletedNodes, saveSyncState, logSyncError and syncRunner, and it is typed against TaskRunner.WorkScope. None of these match what the manager exposes, so the worker cannot compile.

I have two ways to reconcile them. I could rename the manager's methods to the names the worker expects, or I could point the worker at the names the manager already has. The existing names are used inside the manager itself, so I keep them. In the manager I widen those seven members from private to internal. The worker is an internal class in the same package, so internal is the narrowest visibility that lets it reach them, and nothing leaks outside the module. In the worker I call offCreateData, offUpdateData, deleteStaleActions and displayDataSync in that order over the same nodeMap. Errors go to handleSyncError, and the finally block releases syncSemaphore. The worker becomes a function of CoroutineScope. Whatever launches it probably already supplies a coroutine scope, but that call site still needs a look.

syncMode is a var, so making it internal also exposes its setter within the module. The worker reads it after releasing the permit: any value other than 2 means the mode changed during the run and triggers a re-run, and that re-run is a pull when the value is 0. I am only changing visibility, so those rules stay as written. The early return for a push while syncMode is 0 also stays as it is.

The preferences side is mechanical. The utility file defines getDrivePrefs() and a drivePrefs property whose getter just calls it. I drop the property and switch every caller to the function. In this file that means ensureBaseFolders reading the root and recycled node ids, releaseCapacity, and checkAndAddCapacity. The settings activity uses the same reads for total space, current space and the passcode switch. Because the old getter delegated directly, each read resolves to the same per-user preferences file as before, keyed on CurrentUser.getUserId(). checkAndAddCapacity now calls the function twice, once for CURRENT_SPACE and once for TOTAL_SPACE. Both calls name the same file, so the comparison is unchanged. Other files that imported drivePrefs will need the same swap, or they stop compiling once the property is gone.

The edge cases I care about are in capacity accounting. A zero or negative amount neither checks nor reserves. With current 900 and total 1000, adding 150 throws DriveException and adding 100 stores 1000. When no total is stored, it defaults to 0 and any positive amount throws. releaseCapacity touches only files, never folders.

For tests, the first goal is simply that the module builds. Beyond that, a test should pin down the capacity examples above. It should also pin down that the worker runs create, update, delete and display in that order. It should show that an exception inside the sync is routed through handleSyncError instead of escaping, and that the semaphore is released even when a step throws. Finally, setting syncMode during a run should cause exactly one follow-up run, a pull when the mode was 0.